Unbinding WeChat on the user info screen always shows the success toast, updates the WeChat label and closes the dialog, even when the unbind fails. After a real unbind the label can end up blank instead of inviting the user to bind again ("去绑定"). Separately, the input filter does not reliably reject a typed space.

Inside the confirm handler of the unbind dialog, the observer on `mineViewModel.unBindWxUser()` ignores the value it receives. It always copies `userInfoLiveData.value?.wxNickName` into `binding.mtvWechat`, posts `unbind_weixin_success` and dismisses the dialog. The emitted value is probably a Boolean success flag, so I gate all three actions on it being true. On failure the dialog stays open and no false success message appears. After a successful unbind the nickname is probably null or empty, so I fall back to "去绑定" whenever it is null or empty. Then the row reads as an action instead of going blank.

In the input filter, `source == " "` compares a CharSequence with a String. A spanned source never equals a plain String, so spaces slip through. Calling `source.toString()` before comparing fixes this, the same way the newline check already works. The operator precedence stays as it is.

Tests should cover four cases. A false result keeps the dialog open and shows no toast. A true result with an empty nickname shows "去绑定". A true result with a non-empty nickname shows that name. A spanned single space is rejected by the filter.